In the quiz screens (Quiz and Quiza1), the wrong-answer path locks the four answer buttons with its own inline code, while the right-answer path goes through the shared lock helper. Both paths should lock the buttons the same way, so a later change to locking cannot fix one path and miss the other.

Right now disrans() bumps the wrong-answer counter w, updates st1, then calls setClickable(false) on b4, b1, b2 and b3 one at a time before painting the correct button green. lockAnswers() already exists to do that locking for the right-answer case, and its doc says set() unlocks the buttons with the next question. So the wrong-answer path repeats the work inline, which is likely to drift if locking ever changes, for example if it later disables a different set of views. I'll swap the four calls in disrans() for a call to lockAnswers(). I'll also update its comment so it names disrans as a caller. I'm not extracting a new helper, since the right one already exists.

The behavior should stay the same, as long as lockAnswers() really disables all four of b1 to b4. I only see its first line here, so I need to read the whole method to confirm. Quiz has the same duplicate and gets the same edit. A test should check that after a wrong answer no answer button is clickable, so a second tap doesn't raise w again, and that the buttons are clickable again once set() loads the next question.